Hand-written parcel readers across the private services models reach a nested model's creator through its CREATOR companion. For nested types like Zone, that companion reference is failing or deprecated, probably because they use the Parcelize plugin. Nested models need to be read back through a supported creator lookup, with unchanged parcel layout, so the code builds cleanly.

ParkingCity's createFromParcel reads the name, the company id and a zone count. It then calls Zone.CREATOR.createFromParcel once per zone to build the list, and a count of 0 gives an empty list. Nested types such as Zone are probably generated by the Parcelize plugin, so CREATOR on them is not something Kotlin code should touch directly. The library exposes parcelableCreator<T>() as the supported way to get that creator, so I use it and import kotlinx.parcelize.parcelableCreator.

Hand-written companions like ParkingCity.CREATOR, which ParkingPayData still calls, stay as they are. ParkingPayData, CouponInfo and PrivateService get the same swap for Vehicle, Value, DenominationsAndColors and the screen-info types. Read order must not shift, or every later field lands on the wrong bytes. A round-trip test should write a ParkingCity with zero and several zones, read it back and compare for equality.